When the update check fails with a network error, the app just logs the exception and stalls: the login flow that normally follows never starts. When the APK download itself fails, the progress dialog stays on screen and the user gets no feedback. Both failures should let the user move on.

In the update check, the observer's onError only prints the stack trace. Elsewhere `click.login()` is what moves the user forward, so a failed request leaves them stuck on the splash or update step. I'll call `click.login()` there, null-checking `click` because it may not always be supplied. In the download path, the `OnDownloadListener.onError(String errMsg)` body is empty, so `dg`, the download dialog, keeps showing forever.

I'll dismiss `dg` when it is non-null and showing, then show a "下载失败" toast. The download callback probably fires on a worker thread, so touching the dialog or a Toast there could crash. I'll post the work via `AndroidSchedulers.mainThread().createWorker().schedule(...)`, since RxAndroid is already in use in this class, instead of adding a Handler. A test should check that the dialog goes away and that login runs after a failure, without any crash from the background thread.